Several shared screen callback and content classes hold and accept their screen state as a local `UiState` type. Circuit screen states actually implement Circuit's `CircuitUiState`, so these helpers do not line up with the framework type the presenters produce. They should take and store `CircuitUiState`, so that Circuit-produced states pass in directly and the whole family of helpers agrees on one state type.

Right now `ScreenActionInvoker3` keeps a `UiState` field and takes a `UiState` in its constructor. In `invoke` it switches on `kind` and casts the stored state to a concrete type: `DebugScreen.State` for 0, `MenuState` for 1, and `RegistryScreen.RegistryScreenParams` otherwise. Then it calls that state's `eventSink`. The same pattern repeats in sibling classes such as `ScreenActionLambda11`, `ClickCallbackDispatcher`, `DetailsContentLambda`, `ScreenInvoker2`, and the `skipAndCheckTrace` helper. The concrete states are Circuit states, so `CircuitUiState` is the natural declared type. I'm retyping fields, constructor parameters and the local variables in each branch, and importing `com.slack.circuit.runtime.CircuitUiState`.

I could type the field as `Object`, the way `ScreenContentLambda2` already does. That would compile, but it throws away the constraint that only screen states belong here. Retyping keeps the casts exactly as they are, so behaviour stays the same. A wrong `kind`/state pairing still fails with a ClassCastException. Every call site that builds these objects probably needs a look, to confirm it passes a `CircuitUiState` and not some other `UiState`. A test should check that each `kind` sends the expected event instance to the matching state's `eventSink`.